The sensor pages on the connected-router home cannot re-read their own sensor's data, and cannot load the data of every Bluetooth sensor paired with the router. A manual refresh for one sensor and a full read for all of them are wanted. Each page should pick out its own sensor's reading and keep its display current.

The view model already has loadDevice(macAddress) for reading one sensor. It also has bluetoothData, setupEvent and readConfigError, and an asPelrotix helper that maps any exception to a PelrotixException. A page's refresh can simply be refreshDevice, which delegates to loadDevice. No second read path is needed. For all sensors, subscribeToBluetooth calls connect?.getMonitoredData(username) on dispatchers.io(). On success it signals setupEvent, and on failure it posts readConfigError through asPelrotix. When connect is null it does nothing.

The hard part is handing out the list. postValue in a loop would merge the values, so only the last reading would reach observers. Instead I set bluetoothData.value for each item on the Main dispatcher. Each active observer then sees every reading and keeps the one for its own sensor. An observer that is inactive at that moment probably gets only the last value. setupEvent is posted from the io coroutine, so it may arrive before the readings do. A test should fake several readings and check that an observer receives each one in order. It should also check that a failure posts readConfigError and that a null connect posts nothing.